The bank list fragment's injector says it implements Dagger's MembersInjector but cannot inject a fragment instance, so its adapter and view model factory fields never get filled before onViewCreated. The fragment should receive both dependencies through the injector, like the other list fragments.

Right now the class declares MembersInjector<LandlordBankListFragment> but holds no dependencies and has no injectMembers method. It probably only offers the static per-field setters, injectAdapter and injectViewModelFactory, so nothing sets both fields in one step. Because initViews attaches the injected adapter and the view model is built from the factory, a fragment left uninjected fails as soon as its view is created. The same gap appears in the dashboard, tenants, property list, claim units, rating list and request list injectors, and the archived TenantsFragment needs its own injector. I plan to fix them all in the same way.

I'll keep a javax.inject Provider for each dependency, take both providers in the constructor, and have injectMembers call get() on each and pass the result to the existing static setters. I won't copy the assignment logic. Holding providers rather than ready-made instances lets each injected fragment get its own adapter when the binding is unscoped. A test should check that after injectMembers both fields hold exactly what the providers return, and that each provider is called once per injection.